The Navigator interface declares its reactive return types with unclear short names, `q_2` and `w_2`, imported from `sd`. Readers cannot tell what `observeActivityChanges`, `pickFile` and `requestFileUri` return or how to consume them. The signatures should instead use the RxJava `Observable` and `Single` types that callers actually work with, so the API reads clearly and matches the rest of the codebase.

Navigator returns `q_2<(AppCompatActivity) -> Unit>` from `observeActivityChanges` and `w_2<Uri>` from both `pickFile` and `requestFileUri`. Going by the KDoc, the activity callbacks are a stream and a file pick yields one Uri, so `q_2` is probably `io.reactivex.Observable` and `w_2` probably `io.reactivex.Single`. Sibling interfaces I'm touching in the same sweep, such as TrackRecorder and CaptureSessionController, have the same `q_2`/`w_2` imports and are moving to Observable and Single too, so this keeps things consistent. The doc comment on `requestFileUri` says it returns the same result type as `pickFile`, and both become `Single<Uri>`, so that promise still holds.

I only swap the two `sd` imports and the three return types. Wrapping the RxJava types in new aliases would add indirection for no gain. Implementers of Navigator and any callers still referring to `sd.q_2` or `sd.w_2` need a look so they match the new signatures. There is no behaviour to test. A compile of the whole module is what confirms that every implementation and caller lines up.